The screen's view state types its category and filter lists with an older read-only list type. The rest of the app has moved to one shared list type for UI state. These two fields should use that type as well, so the state plugs into the same list-consuming UI without conversions.

ViewState declares categories and filters as ReadOnlyIdxIgnore<String>, defaulting to ReadOnlyIdxIgnoreVector.empty. Other state classes in this package, such as ReceiptListState2, are switching to ItemList3 backed by ItemVector. The Java composable holders (ComposableContentHolder, SearchResultListUpdater2, ColorChipList) now take kotlinx ImmutableList. Leaving ViewState on the old type would probably force callers to convert before handing these lists to UI code. I retype both fields as ItemList3<String> with ItemVector.EMPTY as the default. That keeps "no categories or filters yet" as an empty list rather than null. The other fields stay as they are.

Code that builds or copies ViewState with categories or filters will need a look, since it may still produce the old vector type. A test should confirm that a default ViewState has empty categories and filters. It should also check that a copy with a populated ItemList3 keeps the values and their order.